When someone finishes registering from the chat preview screen, they are sent to the phone's system contact picker rather than the app's own contact picker. The picked contact should come back as the name and number the screen already expects, so starting a chat works after registering.

In onActivityResult, a RESULT_OK (-1) for request 2, the registration step, builds an ACTION_PICK intent on ContactsContract's Phone CONTENT_URI with the phone_v2 dir type and starts it as request 1. The else branch then handles request 1 inside a try block. Per the intent of this screen, that branch should receive name and number extras from the app's own picker. The system picker instead returns a contact data URI, so the two sides of the same request code probably do not match. Any other result code still finishes the screen.

Rather than teach the else branch to read a contacts URI, I'll route request 2 through openProductDetails(). I think that is the screen's existing way to open the in-app picker as request 1, but I need to confirm that, and that it uses request code 1. A test should register, return RESULT_OK for request 2, and assert the next started activity is the app's picker, not ACTION_PICK. It should also check that the request-1 extras are handled.